The app does not pick up its saved session when it starts. There is no start-up step that loads the stored session into memory, so a relaunch has no reason to keep the earlier guest or signed-in session. A second problem is in fetching the current user. When the access token expires during that call, the session gets renewed, but the old tokens are then written back over the new ones. At start the app should use the stored session when there is one and ask for a guest session only when there is none. Refreshed tokens must survive a profile fetch.

Today `AuthRepository` keeps the live session in the `MutableStateFlow` held in `fourth` and persists it through the store in `second`. `signInAsGuest` returns true at once when that flow already holds a session; otherwise it posts the device id to "/auth/guest". Nothing ever fills the flow from storage, though. So a fresh repository over storage that already holds a session would still request a guest session, and the stored user is lost on every start.

I want a start-up entry point, `restoreSession`. It reads the first value of `SessionStore.sessionFlow` into the state flow and then calls `signInAsGuest`. I prefer that to teaching `signInAsGuest` to look in storage itself, because `refreshSession` and `logout` both clear the state and the stored copy and then call `signInAsGuest`. Those paths must get a new guest session, not re-read what they just cleared. Since `signInAsGuest` already short-circuits on a non-null session, the whole start-up rule is one read plus that call. The store's `sessionFlow` yields null both when there is no session and when it does not read back, so a corrupt entry falls through to a guest sign-in. A stored session whose access token has since expired is restored as is. The first authenticated call that gets a 401 then goes through the client's refresh-and-retry path.

That retry path is also the cause of the second problem. `fetchCurrentUser` captures `current` before calling "/auth/me". If the call is refused with 401, the client runs `refreshSession`, which saves a new session, and then reruns the request. Afterwards `fetchCurrentUser` builds its `AuthSession` from the captured `current.token` and `current.refreshToken`. That puts tokens the server may no longer accept back into memory and storage. The fix is to re-read the state flow after the call and take the tokens from there, falling back to `current` only if the flow is empty. If the refresh itself was refused and the repository fell back to a guest, the rerun "/auth/me" carries the guest token. The user value and the guest tokens then still belong together.

The client now hands back results with the mapper's value untyped, as `ApiResult<Any?>`. So every `postJson` whose result is used and the "/auth/me" call need an explicit cast to the expected `ApiResult` type instead of a type argument. The "/auth/me" call goes through `request`, and the OAuth start URL is built with `buildUrl`. Device-id reads and session writes treat `second` as a `DeviceIdStore`, while `restoreSession` reads `sessionFlow` off a `SessionStore`. I still need to confirm that the object actually placed in `second` satisfies both casts. The persistence calls in `saveSession`, `refreshSession` and `logout` change to other helpers and builders (`g43.a`, `DataStores.of`, `PrefsWriteBlock`, `PrefsEditBlock`). The state flow is set through `h` and the mutex is taken and released through `d` and `f`. These names are unclear, so I'll check that they keep the same set, lock and unlock meaning.

The cleanup on a refused refresh and on logout stays the same in intent. The in-memory session is nulled, the stored copy is cleared, and a guest session is requested. A refused refresh token must not come back.

Tests should run against a stub server. They should pin down that a first start ends with a guest session whose token is in the stored preferences. A second repository built over the same storage, after `restoreSession`, must end up with the same token, meaning no second guest sign-in. They should also check that when a refresh is refused, the session is cleared and replaced by a new guest session with a different token.